The tip editor (issue 13, RE15) can be reached from navigation, but its screen has nothing to run it. Opening it fails because the editor's view model and the adapter for its section list cannot be provided. Users need to be able to open the editor, write a tip and publish it.

The tips Koin module today includes the MideNor module, the tip view's `tipsModule`, and a factory for `CommentsSectionDelegate`. It has no definition for `TipsEditViewModel` or `TipSectionAdapter`. So when the editor fragment asks Koin for either of them, resolution fails. The view model takes a `MideNorRepository` and an `Analytics`, which I expect to come from the included modules and app-wide definitions, though that still needs a look. I declare it with `viewModel { TipsEditViewModel(get(), get()) }` so it is tied to the fragment's lifecycle. It needs no parameters, because the editor reads nothing from the fragment's arguments.

The adapter keeps per-view state: its listener and its items. So it has to be a `factory`, giving a fresh adapter for each fragment view, and not a `single`. `SectionController.dispose` clears the adapter's listener and the RecyclerView's adapter, which keeps a fresh instance per view from leaking the old one. A test should check that the module resolves both definitions. It should also check that two adapter lookups return two different instances.